Our fragments each use a different class for the loading, empty and retry overlay on their lists. Some use StateViewHelper, others StatusLayout, EmptyViewHelper or LoadStateHelper. The comment list should use the same shared overlay widget as the other list screens, so that loading, empty and retry states look and behave the same everywhere and there is only one widget to maintain.

Today the comment fragment builds a StateViewHelper wrapped around its WrapRecyclerView, right after it sets up the LoadMoreRecycleViewContainer. It sets a white background through setBgColor, calls showLoading and sets R.drawable.no_comment as the empty image. Other fragments do the same job with StatusLayout, EmptyViewHelper or LoadStateHelper, each one wrapped around a recycler. I am settling on EmptyLayout from com.nextjoy.library.widget as the single type. For this file that means swapping the import, the stateHelper field type and the constructor call. The field name and the calls on it stay as they are.

The risk is API parity. I keep calling setBgColor here, while some other fragments call setBackgroundColor. So EmptyLayout probably needs to accept both, along with showLoading, setEmptyImage and whatever retry listener each caller uses. That still needs checking against the class itself. NineShowFragment and TvLiveFragment2 make the same StateViewHelper swap, and the other helper users move over at the same time. There is no real logic change here, so a successful compile is the main check. A quick manual pass should also confirm that the loading, empty and retry states still show correctly on the comment list.